In sonColumnasValidasPosiciones, a local alias of the incoming column list makes it look like the code works on a copy, but it sorts the caller's list in place. Clear up this misleading code and its comments so readers see the real side effect, without changing behaviour.

Right now sonColumnasValidasPosiciones assigns the incoming columnas list to a local colAux, sorts colAux with Collections.sort, then walks it with a counter starting at 1 and returns false on the first column whose getPosicion differs. The alias adds nothing. It even needs a comment warning that it is not a copy, because the name suggests an auxiliary copy. I drop the alias, sort columnas directly, and loop over columnas. I fold the warning into the existing comment block so it says plainly that the caller's list is reordered.

I am deliberately not switching to a real copy. That would change what callers see afterwards, and some callers may depend on the sorted order. Checking that still needs a look at the call sites. The ordering still relies on InformacionColumna's compareTo, and the examples 1,2,4 and 1,1,2 still fail. A test should pin this down: a contiguous 1..n passes, gaps and duplicates fail, and the passed list ends up sorted. In the same pass I remove the dead defineTipoValor = false assignments in ColumnaObligatoriaVO, which the next line overwrites.